When adding a lock user (password, card and so on) fails because the server can't be reached, the app shows nothing, so the user can't tell the add failed. The same silent failure affects renaming, deleting and fetching a temporary password. Users should see the existing failure message each time.

Right now the Volley error listener on the add-user request in LockUserActivity has an empty onErrorResponse. A connection error, timeout or server error just vanishes. Success and business-level failure replies are probably handled in the response listener, but a request that never gets a reply gives no feedback at all. I'll show str_add_failed there with ToastUtils.showShort. That reuses the message users already see for a failed add instead of a new "network error" string. I'll do the same for the add, delete and modify listeners in LocalUserActivity and the temp-password fetch in TempPwdActivity, each with its own existing failure string. Every one leaves the screen's current state alone.

The test in LockUserActivityTest opens the counts screen first, while the server is still reachable, and checks "已添加2个密码". Only then does it point Constant.BASE_URL at an unreachable local port, so the initial load isn't affected. It then adds a user and waits for the "添加失败" toast. I should check that NetTestBase resets BASE_URL between tests, so this change doesn't leak into other tests.